Across the Robolectric tests, two checks are written out by hand again and again. One waits for a given toast text to appear, using waitUntil on ShadowToast.getTextOfLatestToast(). The other asserts that the next started activity is a given class by comparing class-name strings. PayTest, CartTest, MainActivityTest, SettingsTest and GoodsDetailTest all repeat these lines. The copies are noisy and easy to drift apart. I want each check to read as one short intent, with the same behaviour in every test file.

In PayTest, toast checks are inline lambdas passed to waitUntil: "余额不足", "支付失败", then "支付成功". Navigation checks assert that ShopCarActivity's or MainActivity's class name equals shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The same pattern appears in the other test classes. Some of those callers keep the Intent to read extras or to open the next screen, for example the goodsId extra in CartTest and the LoadUrlActivity page in GoodsDetailTest.

I'll add two helpers to TestSupport. toast(text) waits until the latest toast equals that text. next(activity, cls) pops the next started intent, asserts its component class, and returns the intent so callers can chain from it. Returning the intent avoids a second helper for that case. I'm leaving waitUntil in place for non-toast conditions, such as the view visibility wait in GoodsDetailTest.

toast must keep waiting rather than assert once. The toasts come from async server replies, and the old code polled for them. next must consume the intent the same way getNextStartedActivity does. In PayTest's exit flow, the assertion that the activity finishes after "确认" still comes after the navigation check. Places that assert the absence of a toast or of a started activity, such as assertNull on getNextStartedActivity, stay as they are, since the helpers only cover the positive case.

In PayTest I import next and toast statically. The ShadowToast import may now be unused here; it probably still needs checking per file. The rewritten tests should pass exactly as before. The same toast texts and target classes are checked, so a wrong class or a missing toast still fails.